On API 27 and newer, the autofill wrapper reports the virtual view's state to the AutofillManager through a helper whose name says nothing about what it does. Maintainers cannot tell what is being notified without digging. The call should go through a clearly named, discoverable helper.

Today the wrapper holds the AutofillManager as an Object and casts it at each call. When Build.VERSION.SDK_INT is at least 27, it forwards parentView, the cast manager, virtualId and the focused flag to h_2.a. That name is unclear, so reading this method reveals nothing about the platform call behind it. Below API 27 the comment notes that nothing is reported and the caller gets no error. That behaviour stays, because the version check and its branch remain as they are.

I am routing the call through a named API‑27 helper object, AutofillApi27Helper, reached via INSTANCE and its notifyViewVisibilityChanged method. It keeps the same four arguments, so callers see no difference. Keeping the platform call in a separate version-scoped class, instead of inlining it, keeps newer API references out of this wrapper. The imports for z2.h_2 and AutofillId are no longer needed here. The method name mentions visibility, but this path passes a focus flag, so I still need to check that the helper calls the platform method that matches it. A test on API 27+ should confirm the manager receives the same virtual id and flag, and one below 27 should confirm nothing is called.